The background task class no longer lines up with the screens and models it drives. CSV import and export for clients, purchases, loans, providers, rentals, extra transactions, notifications and raw materials still go through an action-mode callback built with a magic number. Several screens and models have renamed their fields, dialogs and helpers. Action bar titles still use a custom helper instead of the standard support ActionBar. This class should compile against the current screens and send CSV work to one dedicated component, with no change to what users see: the same files, messages, titles and refresh behaviour.

Right now every CSV branch in the background path builds `new ActionModeCallback(activity, 10)` only to reach its import and export methods. That covers clients in case 2, purchases, notifications in case 12, loans, providers in case 15, rentals and extra transactions. An action-mode callback is a strange place for file handling, and the constant 10 means nothing at these call sites. The raw-material import in case 11 is worse. It builds the unit and category lists inline, queries prototipo 15 products with status 1 and then status 2 through one shared ContentValues, reads four length limits from resources, and hands all of it to `CsvImportTask` through `DbAccess.persistAll`.

I want a single CSV component that takes only a context. Each branch then calls one method on it: `importarClientes`, `importarProveedores`, `exportarRentas`, `exportarTranExtra`, `exportarEventos` for notifications, and `importarMateriaPrima(uri)`, which returns the message text. I could keep the callback and just hide the constant, but that leaves file logic tied to action modes. Moving the case 11 body wholesale keeps this class a thin dispatcher. The moved code has to keep its quirks, and I still need to check that the new home does so. It reuses one ContentValues that still holds status 2 when passed on. It reads the limits as normal, clave, nombre, info but passes them as normal, nombre, clave, info. Here I keep the `.trim()`, because onPostExecute judges the result by its length.

The rest is alignment with renamed members elsewhere. VentaAdd now uses `tipoUsuario` where this file reads `tipoVenta`, and the comment about the 200 lookup by referencia must say the same. VentaList's flag becomes `mode`. Comision's dates become `fechaInicial` and `fechaFinal`, both in the inclusive text-compared filter and in the summary dialog's substring(0, 10) formatting. RentasList renames `loadingDialog`, `rentasAdapter` and `loadView` to `progressDialog`, `adapter` and `indicadorLoad`. `Manufactura.updateCategoria` becomes `cargarItems`. The flag check in case 27 moves to `CleanManager.checkClean(activity, 10)`, and the cutoff clause is built with `SharedUtils.concatLongBetween`. I need to confirm that this still yields "cambio<" followed by the millis and then " AND status<>200". If the argument order were wrong, the delete would hit the wrong rows.

For the title logic I switch the action bar variable type to androidx `ActionBar` and import it. The custom `setTitleRes` call becomes `setTitle(R.string.ultimos_movimientos)`, which the support ActionBar accepts as a resource id. The folio branch keeps its label and formatting. The fecha, nombre and clave branches already call `setTitle` with strings.

A few edge cases must survive unchanged. Client import still gets an empty list when the adapter's items are null, and the provider import also passes null as its second argument. Every export still returns null on any exception, so onPostExecute shows `error_cargar_info`. The rentals refresh still updates a single row in place when exactly one entry comes back and a row is selected, and otherwise reloads only if it is not already loading. The `Comision` and `Empleado` imports are probably needed by other parts of the file, so I should check them.

Tests should pin down the following. Each CSV branch produces the same file as before for both null and filtered arguments, and yields null when the export throws. The raw-material import returns the same trimmed messages for a known file, including category and unit resolution against both active and inactive products. The case 27 cleanup deletes only rows older than the cutoff whose status is not 200. The action bar titles in the fecha, folio, nombre, clave and default branches are correct. The rentals dialog shows and dismisses around both of its tasks.